The aspect-ratio and skew sorting dialog handles problems badly. If the TBL file cannot be opened, the run carries on anyway, and the only sign of trouble is a stack trace. A single malformed line in the file silently stops reading, so every later line is dropped from the counts. If writing the output fails, the user still sees "File Generated". I want the user told plainly when the TBL file cannot be opened or the output file cannot be written, with the run stopping there. Bad lines should be skipped so the rest of the file is still counted.

Right now readAndWriteTheFiles runs initReader, initVectors, readFileAndFillVectors and closeReader in order. Each step swallows its own exceptions. The catch I take to be initReader's, the one just before initVectors, only prints the stack trace. So when the TBL file cannot be opened, the method still goes on to read through _breader and then write. That likely produces an empty or meaningless output and ends with the success message. The write step has the same problem. Its catch prints the trace, and then the "File Generated" dialog after the try is shown regardless.

My fix starts in the reader-opening catch. There I set _breader to null and show an error dialog saying the TBL file cannot be opened. Clearing the field matters: if the exception came after the reader object was assigned, a half-made reader should not count as success. Back in readAndWriteTheFiles, I check _breader right after initReader and return if it is null. That keeps the "each step catches its own errors" design and the step order intact. The alternative is rethrowing and restructuring the whole chain, which is far more disruptive. In the write step, I show an error naming _writeFileName and return from the catch, so the success dialog only appears when writing actually worked. The method comment and the comment near the success dialog need updating to match.

For reading, the cause is that the tokenizing and parsing in the while loop sit under the method-level handler. Any NoSuchElementException from nextElement or nextToken, or any NumberFormatException from parseDouble, leaves the loop. I wrap just the tokenizing and parsing of each line in its own try and continue on failure. The fillVectorsAspectRatio (or skew) call then runs only for lines that parsed. Lines with fewer than five tokens, blank lines and non-numeric fifth columns are all skipped. Extra columns beyond the fifth are still ignored as before. Errors from readLine itself are not caught per line, so an I/O failure still ends reading as it does today.

A test should check three things. First, a file with a malformed line in the middle still bins the lines after it. Second, a missing TBL file shows the open error and neither reads nor writes. Third, an unwritable output path shows the write error and not the success message.